When a child speaks an order to the panda, such as "打太极。", the recognized text often ends with punctuation. Today that punctuation is not stripped, so the order is not recognized, and the utterance is sent to chat instead of the panda playing it. Punctuation should be ignored when matching orders. A scene test should also make the child "say" a sentence and check that the panda does not answer it as chat.

In Talker, the recognized text is cleaned with replaceAll("//pP", ""). That pattern matches the literal characters "//pP", not the Unicode punctuation class, so nothing is removed. "打太极。" keeps its full stop, and matchesExactly against arrays such as anim_taiji_order fails. The utterance then falls through to the chat path. The fix is the escaped class "\\pP". The later replace of spaces stays as it is. One edge case: a bare "。" now cleans to an empty string. The existing test expects that case to give the error prompt, so I still need to check that no order array matches an empty string.

For the scene test I want a reusable helper in PandaScenes rather than inlining the system-property and wait logic again. The helper sets hipanda.speech.text, activates the game layer's talk sprite, and polls with until for up to 10000 ms. Waiting only for TalkingState.Free is not enough, because the talker is already free from the previous "熊宝你好" exchange. So the helper also reads the private "result" field and requires its IAT text to equal the text just spoken. The test then asserts that the player's current item title is not "打太极。", which shows the order did not produce a chat answer.